When the music plugin scan in the selective upload view fails, the screen stays stuck. The progress placeholder keeps showing and select-all stays hidden, because the view still thinks it is scanning. A failed scan should end the scanning state and show the empty view, just as a finished scan does.

Right now the chain on pluginScanner.scan(scanOptions) sets the scanning flag in doOnSubscribe and clears it only in doOnComplete. The subscribe callback also only runs on completion, and it is what calls setScanningInProgress(false) on the controller. If the scan emits an error, neither path runs. So scanning stays true, the controller still believes a scan is in progress, and the placeholder never goes away. Swapping doOnComplete for doOnTerminate clears the flag on error as well as on completion. I keep it before observeOn, where the flag is set now.

The controller needs the same reset on the main thread. I add a doOnError after observeOn that checks getController() for null, calls setScanningInProgress(false), and then updateEmptyView(true). Passing true is my choice for the failure case, and I still need to confirm it gives the right empty state. The subscribe call still takes only a completion callback, so the error probably still reaches RxJava's global error handler. I need to check whether an error consumer is wanted there too. A test should make the scanner fail and then assert that the scanning state is cleared and the empty view is shown.